Several fragments and adapters still wrap findViewById results in explicit casts such as (FrameLayout) or (TextView). The IDE warns that these casts are redundant and they clutter the view-binding code. The code should read cleanly without them, and behaviour must stay the same.

In MainFragment's onCreateView, the four recent and favourite frame layouts are assigned through findViewById with an explicit (FrameLayout) cast. The next line assigns frameLayoutNearby with no cast, so the style is already inconsistent. findViewById in the AndroidX and modern SDK versions is generic and infers its return type from the assignment target. That makes the casts pure noise and the source of the lint warnings. Dropping the casts keeps the same runtime check. The compiler inserts an equivalent cast, so a wrongly typed id would still fail at the same point.

I'm doing this across the codebase in the same pass. The same cleanup applies to SettingsFragment, FavouritesAdapter, HomeCardAdapter, NearbyStopCard, NewFavouriteFragment and FavouritesFragment. In the Kotlin classes, findViewById<View>(...) as X becomes findViewById<X>(...). I'm also tidying a few nearby warnings: temporaries that exist only to be returned are inlined, and two boxed Boolean locals become primitive boolean. No tests are needed beyond confirming the build compiles and the screens inflate as before.